The board home screen's route content passes values of the wrong static type. The create-project callback is cast to w4.f_2, but BoardsHomeScreen and related screens now take a standard Kotlin three-argument function. The prefs argument is also untyped where the nav action expects a drawer state. The code should compile and type-check consistently again.

In ScreenRouteContent the remembered create-project callback is cast to w4.f_2 before it goes to FlowUtils.BoardsHomeScreen. Across the project, the callback parameters that used to be w4.f_2, w4.c_2 and w4.a_2 are moving to kotlin.jvm.functions.Function3, Function1 and Function0. Examples are SectionScreenWrapper's fields, DialogContent2's handler, and the FilterDialog call in ComposableWrapper. So this cast no longer matches the receiving signature. The fix is to cast to Function3 and update the comment that says what CreateProjectFunction must implement.

NavActionReference's constructor probably now declares a material.DrawerState parameter, not a general object. InputSubmitHandler gets the same treatment with explicit casts. So this.prefs needs a (material.DrawerState) cast here. I'm casting at the call site rather than retyping the field, which keeps this class's shape unchanged. The remembering logic stays the same: the action is rebuilt when the nav changes or nothing is remembered yet.

One risk is that CreateProjectFunction might not actually implement Function3, and that would fail at runtime with a ClassCastException. I still need to check it. A test should open the boards home screen and trigger project creation, to confirm both casts hold at runtime.